The page-opening and sizing helpers that the home game list uses are reached through a class called WebPageLauncher. Across the app, that name is imported from several different packages: common.utils.base, common.widgets.dialogs and common.utils.helper. The same job, such as converting dp to pixels, opening a window, building a game URL or opening a page, has more than one entry point, sometimes under different method names. The expandable game list adapter should rely on the project's single common utility class, so that helper behaviour lives in one place and callers stop drifting apart.

The adapter imports WebPageLauncher from com.gallafen.mall.common.utils.base and uses it in five places. In the group view it calls dpToPx(13.0F) for the rounded game icon passed to ImageLoader.load. In the goods-click path it calls openWindow on a HomeActivity for the left-button link. When a game row is opened it calls buildUrl(url, gameId, 0) and then openWindow on an Activity with the Gson-serialised ParamFromNative. In the tag click listener it calls openWindow with the special-game action and a JSON payload. The sibling classes import a WebPageLauncher from other packages and use different method names, such as dipToPx and fitImageHeight, for what looks like the same work. That split is the real problem: nothing ties these helpers to one implementation.

My plan is to point the adapter at com.gallafen.mall.common.utils.common.Utility. The game list view, the main page fragment and the special game activity are moving to it as well. The adapter only needs dpToPx, openWindow and buildUrl. I am keeping every call's arguments exactly as they are: the 13.0F radius, the cast of context to HomeActivity or Activity inside the existing instanceof and "must be an Activity" paths, the gameId and 0 passed to buildUrl, and the actionType, pageType and JSON values. I am not reworking these call sites to go through the page-opening helper the fragment uses, and I am not touching the context casts. Doing either would change behaviour in a change that is meant to be a pure move.

I still need to check a few things. Utility must expose openWindow with both the HomeActivity and the plain Activity forms these calls need. Its buildUrl must append the gameId the same way the old helper did, because the game page URL depends on it. Its dpToPx must accept a float and return an int that ImageLoader.load accepts. If any of these differ, a quiet mismatch would show up as a wrong corner radius or a wrong game URL rather than a compile error. Once every caller has moved, the leftover WebPageLauncher copies should probably be deleted so that they do not come back.

A test should check that buildUrl produces the same URL for a sample url and gameId with goods type 0. It should check that openWindow receives the same window type, action type and payload for the goods link and the special-game tag click. It should also check that dpToPx(13.0F) returns the same pixel value as before at a fixed density.